The success and error callbacks that load cloud alarm records in the alert message screen are hard to read. Their parameters have a capitalised name and a one-letter name that say nothing about what they hold. Inside the loop that builds each list row, a local map uses the same name as the request-parameter map `map` from the surrounding method, so it shadows it. I want these names to be clear and not to collide, so the parsing code is easier to follow and safer to edit. Behaviour must stay exactly the same.

The success listener passed to `CloudRequest.sendRecordRequest` takes a `String Json` parameter. The code checks it with `TextUtils.isEmpty`, parses it into a `JSONObject`, and for each entry of the `obj` array fills a `Map<String, String>` with the time, address, and, unless the title is "点火提醒", the alarm type, speed and angle. The problem is that this per-row map is also called `map`, and the request parameters passed to `sendRecordRequest` use that name too. Inside the anonymous class the inner declaration hides the outer one. A later edit that means to read the request parameters could quietly get the row map instead. `Json` also breaks Java naming style and reads like a type, and the error listener's `e` looks like an exception but is really a message string.

I'm renaming these locals only. The response string becomes `response`, the row map becomes `alarm`, and the error string becomes `errorMsg`. Each use inside its own scope changes with it, including `list.add`. Moving the row-building code into a helper method is an option, but that changes more than this cleanup needs. The keys ("Time", "addr", "Alarm", "Velocity", "Angle"), the title substring logic, the `flag == 1` check and the `showNoResult` calls all stay exactly as they are, so the adapter gets the same data.

These are locals and anonymous-class callback parameters, so nothing outside the method depends on their names and no other file needs to change. A test, if one exists, should confirm that a sample response still produces list entries with the same keys and values, both when the title is "点火提醒" and when it is not. It should also confirm that the error path still shows the toast text and the no-result view.